The selection builders no longer compile against the reworked GraphQL type holders. The holders no longer offer one uniform getType() accessor. Each now exposes its compiled type in its own way, for example getCustomScalarType() or a static type field. ListSelections still uses the old accessors for the alternate scalar, the list item object type and the root interface type. It needs to build the same field tree again so the query keeps parsing responses the same way.

ListSelections builds a static tree of CompiledSelection values. A non-null alternate scalar field and a field that is a non-null list of non-null item objects sit under a fragment. Next to that fragment is a required outer field, and everything hangs off a root field whose type comes from SingleInterfaceObjectType. The type lookups still go through getType() on CustomScalarTypeHolderAlt.Companion, ListItemObjectType.companion and SingleInterfaceObjectType.Companion. The sibling builders (NestedListSelections, PlayerObjectSelections) are moving to the new accessors, so those calls probably no longer resolve here. The fix is to call each holder the way it is now defined. That means Companion.getCustomScalarType() for the scalar, the static ListItemObjectType.type for the item object, and Companion.objectType() for the root. Those same forms are already used for CustomScalarTypeHolderAlt and SingleInterfaceObjectType in the other builders. I am not adding a shared adapter that restores getType(), because the holders differ in kind (scalar, enum, object) and each call site stays clearer with its native accessor.

Only the way each type is fetched changes. The wrappers stay exactly as they are: the outer and inner CompiledNotNullType around the CompiledListType, the non-null scalar, and the plain nullable root type. I want to check that ListItemObjectType.type really is a static field and not on a companion. I also need to check that other users of these holders elsewhere in the module are updated. A test should compare the built selections against the expected structure, covering field names, nullability wrapping, and the fragment's position and type condition.